GroupReader still builds its result from the standalone Details, ShippingDetails and Subtotal types, while the order details model now lives as nested types of OrderDetailsFragment. The reader should produce the fragment's own Details, so callers get one consistent type and the code compiles against it.

Right now GroupReader imports Details and ShippingDetails from app.cart and Subtotal from app.orderdetails. It reads field 1 through SubtotalMapper into a Subtotal without calling e.o, so a missing value reaches Details as null. Field 2 goes through e.o and is cast to ShippingDetails. Nearby readers such as CartMapper, HeaderReader and StoreExtractor are moving to the nested types of OrderDetailsFragment. This reader should follow them so the Details it returns is the fragment's Details, whose second slot is PaymentDetails rather than Subtotal.

I'll point the imports at OrderDetailsFragment.Details, ShippingDetails and PaymentDetails and type field 1 as PaymentDetails. I'll keep SubtotalMapper as the mapper, but its return type probably has to become PaymentDetails, and I still need to check that. The nullable field 1 and the checked, cast field 2 stay as they are. A test should confirm that a missing field 1 gives a Details with a null payment, and that field 2 comes back as the fragment's ShippingDetails.